Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted: timeouts of 20 or 60 seconds, sleeps of 20 or 30 ms, one calling plain idle() and reporting through check(), one taking a seconds parameter. Tests should share a single consistent way to wait for background work, with one generous timeout, so slow machines don't cause spurious failures.

Today VoiceChangeActivityTest has its own private waitFor. It takes a seconds argument defaulting to 20, idles the main looper for 20 ms per loop, sleeps 30 ms, and fails through assertTrue with "timed out: $what". BraroMexListActivityTest, AdServiceTest, AudioListActivityTest and SkinActivityTest each hold a near-copy with different numbers, and SkinActivityTest also uses idle() and check(). Because of this, a wait that passes in one class can time out in another. I'll put one top-level waitFor(what, condition) in the com.almefen.sound.show package. It idles the main looper in 20 ms steps, sleeps 20 ms, and fails after a minute with the existing "timed out: $what" message. I'm using a plain function, not a base test class, because these classes share no other setup and some already have lifecycle hooks.

In this file, callers no longer get the seconds parameter. Any call that passes a custom seconds value needs a look, and it won't compile until that argument is dropped. Every wait now gets 60 seconds instead of 20 by default, which only makes it more lenient. Once the helper moves, the Looper, Duration and shadowOf imports become unused here and can go, and the new waitFor has to be imported. assertTrue is still imported, so I should check the rest of the file before removing it. The existing tests that call waitFor are the check: they should still pass with unchanged assertions. No new test is needed for the helper itself.